The service container's lifecycle logging, and the similar formatting calls elsewhere in the server, are cluttered with hand-built argument arrays: empty arrays on messages that take no arguments, and one-element arrays wrapped around a single value. It reads like pre-varargs Java and is tiresome to maintain or extend. The calls should pass format arguments directly, in the ordinary Java style, with exactly the same log output as today. The error-collecting helper that records duplicate-service problems should accept arguments the same way, so callers no longer have to wrap values in arrays.

The container's lifecycle methods each log progress and failures through the logger. `init`, `start`, `stop` and `destroy` write "already initialized/started" notices, separator lines, "firing ... event" messages, a "<name> ... ok!" line at the end, and an error line with the exception when `errors.hasErrors()` is true after an event fires. Every one of these calls passes its format arguments as an explicit array: `new Object[0]` when there is nothing to substitute, and `new Object[] { this.name }` for the `%s` messages. Several calls also wrap across two lines only to fit the empty array, so the actual message is harder to see.

The cause is only how the calls are written. The logger's `info` and `error` methods probably already declare their trailing parameter as varargs, because an explicit array is the one form that compiles against both an array parameter and a varargs parameter. I still need to check the logger's signatures before relying on that. If they are varargs, I can drop the wrappers and pass `this.name` directly, or pass nothing at all, and the compiler builds the same array it receives today. The messages, the exception passed first to `error`, the rethrow through `Throwables.propagate`, and the state flags `initialized` and `started` all stay as they are.

I considered adding zero-argument overloads to the logger, or building the strings before the call. The first would grow the logger's API for no gain once varargs exist. The second would drop the lazy `%s` formatting the logger does now. The smallest change that matches what the code already suggests is to let varargs do the work at each call site.

One case needs care: a single argument whose static type is itself `Object[]` would be spread out instead of wrapped. Here every single argument is `this.name` or a similar string, such as a thread name or `xml`, so each is wrapped as one element. That holds even when the value is null, because the static type is not an array. The calls whose message is built by concatenating `this.name` with a fixed suffix stay concatenated, as they are now; only the empty trailing array goes away.

The same cleanup applies across the rest of the codebase. `Err.addError` takes `Object[] args`, which forces `DefaultServiceContainer` to build arrays for its duplicate-service messages. I'll change that parameter to `Object...`. It stays source-compatible for any caller still passing an array, and it lets those two call sites pass `serviceId` and the class name directly. `ServerImpl` uses the same array-wrapping style in its uncaught-exception handler, plugin and config loading, and the stage warning. The `ListPlugin` and `ListService` commands, and the stage warning's `System.err.format`, use `PrintStream.format`, which already takes varargs, so those calls simplify too. A search for any remaining `new Object[` passed to a formatting call should confirm nothing is missed.

Nothing here should change behaviour, so a test should pin down the output. With a capturing logger, driving a container through `init`, `start`, `stop` and `destroy` should produce the same message strings, including the substituted name in "stoping %s" and "destroy %s". A forced error during an event should still log "<name> init failed!" (and likewise for the other stages) with the exception attached and then rethrow. A duplicate `addService` should still record "重复Service类定义!" with the class name filled in.